The login callbacks use mismatched, misleading parameter names from one implementation to the next. BindAuthAccountActivity calls its arguments userName, password, isRemember, emailAddress and tag, even though the fifth value is the language it switches to. Make every callback use the names in the interface so the code says what each value is.

In BindAuthAccountActivity, onLoginSuccess takes (userName, password, isRemember, emailAddress, tag), forwards them to super and passes tag to Language.authSwitchLanguage before calling finish(). Each implementation of ILoginCallback uses its own names: password, isRemember, isSelf, isFisrtLogin and so on. So a reader can't tell that the fifth argument is the language type, or what the boolean means. The interface is being re-documented as sessionId, userId, hasTenantKey, account and langType, and the other implementations are being aligned with that.

I'm only renaming here, not reordering. The call sequence and behavior stay the same: super is still called, the language still comes from the fifth argument, and the screen still finishes. I'll update the comment so it refers to langType. The other implementations, including onLoginSuccessWithCallBackId, onLoginFailure and the WeChat and token callbacks, need the same alignment. Any producers that pass positional values still need a look to confirm the order matches the new names. Since this is a rename, the existing tests should pass as they are. A useful check is that authSwitchLanguage gets the fifth argument.